The vote manager no longer builds against the current vote, logging and FSM modules. Its imports of the close, end, hide, start and submitted vote states point at a package where those types no longer live. Its logger calls, its disposable clearing and its subscription to the "vote" FSM field also do not match the APIs it now depends on. I want this class to compile and behave exactly as before, with the same state transitions, the same log messages and the same reset behaviour, so the vote feature keeps working in the classroom alongside the other managers being brought up to date.

The manager tracks a current vote state and a `lastState` so it does not dispatch the same state twice. It moves between begin, close, hide, submitted and end through `enterBegin`, `enterClose`, `enterHide`, `enterSubmitted` and `onEnd`, and it logs each entry through `VoteRecordLogger`. `reset()` clears the state and then calls `disposables.a()`. `registerListeners()` subscribes to the "vote" field with `fsmManager.subscribeSingle(TAG, "vote")`, returns early on a null field, and reads `it.data.vote_id`. None of that logic is wrong. The problem is at the edges, where the class touches other modules.

The state types are imported from `com.edu.classroom.vote` under lowercase names such as `closeState` and `startState`, and that package no longer provides them. They now live in `oner.vote` as `VoteCloseState`, `VoteEndState`, `VoteHideState`, `VoteStartState` and `VoteSubmittedState`. I could rename every use in the class, but importing each one with an alias back to its old lowercase name leaves the rest of the file untouched. That keeps the fix small and easy to review. The envelope manager takes the same approach with `EnvelopeStatus as EnvelopeState`.

`VoteRecordLogger` is probably a singleton object that is now reached through its `INSTANCE` field, so each `.i(...)` call has to go through `VoteRecordLogger.INSTANCE`. The envelope side solves the same problem by aliasing `EnvelopeTag.INSTANCE` in its import. Here there are only a handful of logging calls, so I'll write `INSTANCE` at each call site, which keeps it visible what the receiver is. The log strings stay exactly as they are.

`disposables.a()` has an unclear name. What `reset()` needs is for every pending subscription to be dropped while the container stays usable for the next vote. On what is probably a `CompositeDisposable`, that is `clear()`, not `dispose()`, because after `dispose()` the container would silently dispose anything added to it later. I still need to confirm that `disposables` really is a `CompositeDisposable`.

For the subscription, the lambda reads `it.data.vote_id`, so it needs a concrete field type. I'll pass `CommonFieldData<VoteData>` explicitly to `subscribeSingle` and add the `CommonFieldData` import, the same type the envelope manager already imports. The null check and the rule that an empty `vote_id` leaves the current vote alone stay the same. Other managers are being updated in the same way, so any shared FSM or logger signatures still need a quick look.

A test should pin down a few things. A "vote" field update reaches the handler typed as `VoteData` with its `vote_id` intact, and a null field is ignored. Repeated entries into the same state dispatch only once until `reset()` runs. After `reset()`, new subscriptions can still be added and they stay active.